The helper that remembers a settings screen's scroll position in shared preferences depends on helper classes with unclear names (b.i.b.t, b.u, b.i.a.b_2) instead of the standard Kotlin runtime. That makes the code hard to read and ties it to types that the rest of the settings code, which is moving to plain Kotlin and Compose, should not need. I want the scroll-position remembering code to use the ordinary Kotlin runtime types. Behaviour must stay the same: the offset is restored when the screen opens and saved when it leaves composition.

Today rememberScrollStateByPref reads a saved offset from the preferences, builds a ScrollState from it, and registers a DisposableEffect. The effect factory, remembered and rebuilt when the preferences, prefKey or scroll state change, creates a ScrollPositionSaver whose dispose writes the offset back with putFloat. Along the way the code calls t.d(prefKey, "") and t.d(scope, "") as null checks on parameters, uses u.a as the DisposableEffect key, and casts the factory lambda to b.i.a.b_2. Those names are unclear, but from how they are used they act as a parameter null check, the Unit value and a one-argument function type.

So I map each one to its standard counterpart. t.d becomes Intrinsics.checkNotNullParameter with the same empty message. u.a becomes Unit.INSTANCE. b.i.a.b_2 becomes kotlin.jvm.functions.Function1, which is the function type EffectsKt.DisposableEffect probably expects for its effect argument anyway. I considered rewriting the helper as idiomatic Kotlin with remember and DisposableEffect. That would be cleaner, but it is a bigger step. Keeping the Java shape with only the types swapped keeps the group keys, the changed flags and the call order exactly as they are, so the composition behaviour cannot drift.

The edge cases stay where they were. A null prefKey or scope is still rejected at entry, and the DisposableEffect key is still the constant unit value. The raw Function1 cast is unchecked in the same way the old cast was. I should confirm that the lambda's parameter and return types still line up with createScrollSaver.

ScrollPositionSaver needs the same treatment: its dispose calls t.a on the preferences before editing them, and that becomes Intrinsics.checkNotNull. I should also search the rest of the settings package for remaining uses of these helper classes, so that nothing still depends on them once they are gone. A test should pin down the round trip: compose a screen with a key, scroll, dispose the composition, and check that the stored float matches the offset. Composing again with the same key should then restore that offset.